When a recording is restarted while its countdown is still running, calling startCountDown on the CountDownView a second time can still end with the listener set through setOnCountDownFinishListener being told the countdown finished. That would stop or wrap up the new recording by mistake. Restarting should replace the running countdown cleanly, so the old one never reports a finish.

CountDownView takes a total through setCount, starts with startCountDown, stops with stopCount, and notifies a finish listener. I still need to check how it schedules its ticks. If every startCountDown posts fresh callbacks or makes a new timer without cancelling the one already running, the first countdown keeps going and can fire the listener even though a new one has started. I'd rather have startCountDown cancel any running countdown first, reusing what stopCount does, than make callers remember to stop before starting. A restart then always behaves the same wherever it comes from.

A test should set a count of 60000, start, start again at once, sleep 300 ms, idle the main looper, and assert the listener stayed silent. The count is far longer than the wait, so this only pins down that a restart does not report a finish right away, not that the old countdown's later finish never reaches the listener. Calling stopCount at the end keeps timers from leaking into other tests.